The banner window setup gates its display-cutout handling on the bare literal 28 for the SDK level, which hides what the check means. The same unexplained literals (28, and a raw 0 preferences mode elsewhere) recur across the app, so readers cannot tell what they guard. The check should name its intent plainly and read consistently throughout, with no change in behaviour.

In BannerAdBase the window layout params turn on FLAG_NOT_FOCUSABLE and the translucent bars. When Build.VERSION.SDK_INT >= 28 they also set layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. That field and the constant exist only from Android P, so the 28 is really "P or later". A bare number makes a reader look it up, and it can drift from the API it guards. I am swapping it for Build.VERSION_CODES.P. It is a compile-time constant equal to 28, so the bound and the >= comparison stay exactly as they are. I am keeping the plain SDK_INT check rather than adding a helper, because one named constant already says enough.

ApplicationBase has the same >= 28 literal around its main-process check, and PrefsHelper passes a bare 0 for the preferences mode. I am giving those the same treatment, VERSION_CODES.P and Context.MODE_PRIVATE, which is 0, so they read consistently. Nothing changes at runtime. The existing behaviour is the thing to pin down: on P and above the cutout mode is set, and below P the field is never touched.